In the order list screen, changing the search keyword or pressing reset can leave stale rows on screen. A reply from the earlier query sometimes arrives after the list has been cleared for the new one, and its rows get appended to the new results. A stale error can also mark the new page as failed. Only the latest query's response should affect the list, the refresh spinner and the failure state. The same stale-reply problem exists in the other list screens.

Right now both the reset handler and the search handler in DataFragment set `count` back to 1, clear `mList`, and call `getOrderList()`. The earlier request is never cancelled. Its `onSuccess` still appends whatever rows it returns, because the list is built by appending. If the old keyword's page lands after the clear, its rows get mixed into the new results. An old `onError` can also call `onPageFailed()` and stop the spinner while the new request is still running. Cancelling by request tag is one option, but I'm not sure how OkClient handles cancel for a callback that's already in flight. A counter is simpler and doesn't depend on the network layer.

So I'll add a `requestGen` integer and bump it wherever the query is reset. `getOrderList()` will copy it into a local when the request is built, and both callbacks will return right away if it no longer matches. Load-more won't bump it, because a next page belongs to the same query. The check comes after `super`, so any base-class handling still runs. I'll add the same guard to FansLogsListActivity, DataCenterActivity, EmployeeListActivity, SaveListActivity and SettlementListActivity. A test should fire a search, then a second search, let the first reply arrive last, and check that the list holds only the second query's rows.